The banner listener type that ad-event forwarding relies on carries an opaque name, d_2, in com.unity3d.scar.adapter.common. Failure paths are hard to read and hard to test. The listener contract should have a descriptive name that says what it does. Behaviour must stay exactly the same.

In AdEventForwarder, each banner failure branch does three things. It removes the ad view from its parent ViewGroup when one is present. It then takes bannerListener.listener, which is typed as com.unity3d.scar.adapter.common.d_2. Finally it calls onAdFailedToLoad with loadError.code and loadError.message cast to String. The name d_2 tells a reader nothing. The interface wraps the SCAR ad callbacks, so I am renaming it to ScarAdListenerWrapper. I am not adding an alias or adapter, because a second name for the same contract would only spread the confusion. The three local declarations here take the new type and nothing else changes. The String cast and its ClassCastException note stay as they are, and so does the view removal.

Other code has to move with it. The interface declaration, the banner listener field, and every implementer and import need updating. AdRoutingTest's Rec should implement the renamed interface. That test also moves its remote callbacks onto a separate RemoteMediationListener used through MediationAdapterListener. I still need to check that no reflection or string lookup refers to d_2. The tests should pin down the existing behaviour: failure callbacks deliver the code and message unchanged, and remote events arrive as "closed;opened;".